The dispatch callback still expects the older model types for several of its kinds, so it no longer matches the screens and view models it serves. The connectivity kind assumes every listener is one specific class and would fail when a background resume worker registers. The payment navigation kind needs to open the payment page with the payment's URL and order carried safely in the route, even when they contain reserved characters. The saved-key and water-option kinds should read and write the current key, settings and option types.

Today `DispatchTask` casts its receiver and argument to older, unclearly named types. Kind 12 casts the receiver to `b5.k_2`. Kind 14 casts to `jc.w_2`. Kind 15 takes a `jc.e0_2` and builds the route through `kc.g0_2.a0(destination.k, destination.a)`. Kind 16 reads `jc.w_2.a` into `ic.k_2.w`. Kind 17 pushes `jc.c0_2.a` into the state. The callers now pass `app.api.SavedKey`, `app.billing2.OnlinePayment`, `SettingsViewModel` and `WaterOption`, as the `LaunchTask` move from `AccessViewModel` to `SettingsViewModel` shows, so these casts have to follow.

Kind 12 needs a different fix from the others. Listeners can also be `app.resume.SuspendWorker`, and here the listener is only used as a key when it is removed from the shared map. I do not want to pick one concrete type or add a common interface, so I hold it as a plain `Object`. The existing rule stays: the shared network callback is unregistered only when the last listener leaves.

For kind 15, I build "pago?url={url}&order={order}" directly and run both values through `Uri.encode`. A payment URL usually contains `?`, `&` and `/`, and without encoding those characters would break the route's query. Kind 16 now puts `SavedKey.permission` into `selectedKeyName`, and kind 17 passes `WaterOption.months`.

Tests should cover three things. First, a URL that already carries a query string must survive the trip to the payment destination unchanged. Second, a `SuspendWorker` listener must unregister without a cast failure. Third, choosing a saved key must update `selectedKeyName` with its permission. The navigation graph's "pago" argument names still need a look to be sure they match.